When the user moves the picker quickly, several address lookups run at once, and whichever finishes last sets the address bubble and the stored address. A slow, older lookup can then show the wrong address. Only the latest requested point's lookup should apply.

Each background lookup captures its own point as d and d2. When it gets a usable first Address, it builds a line, sets bubbleType and the address field, and writes d and d2 back into latitude and longitude. Nothing checks whether a newer lookup has started since, so the lookup that finishes last wins, as the existing comment admits. The fix is to also require that LocationPickerActivity.this.latitude and longitude still equal d and d2 before the lookup uses the address. This relies on those fields being set to the new point when a lookup starts, which I still need to confirm. I also need to rewrite the comment.

Exact double equality is acceptable here because the same values are stored and compared. If the user returns to the identical point, an older lookup for that point may also apply, which is harmless. A stale result probably goes down the same path as an address with no lines, so, like that case, it updates nothing. The callback may still receive true for it, and I should check what that callback does with it. A test should start two lookups, let the first finish after the second, and check that the bubble and address show the second point's result.